The download list adapters have a misspelled parameter, `positon`, in their `init` methods, and the play click handler names its view argument `arg0`. These names make the code harder to read and search. Correct the spelling and give the click parameter a meaningful name, leaving behaviour exactly as it is.

In DownLoadedAdapter's holder, `init(final int positon)` passes the misspelled name to `super.init` and captures it in the ivPlay click listener, where `getItem(positon)` reads the entry again at click time. DownLoadingAdapter has the same typo in its `init`, in `fileList.get(positon)` at bind time, and again inside its own onClick. I rename the parameter to `position` in both adapters. I also rename `arg0` to `v` in the play listener, which matches the name the other adapter's listener already uses. Since the renamed parameter stays `final`, the anonymous listeners can still capture it.

This is a pure rename, so nothing changes at runtime. The parameter name is not part of the override signature, so the base `init` in AbstractDownLoadAdapter does not need to change. It would be worth a look to check whether the base class spells it the same way. No new test is needed. Compiling and confirming that no `positon` references remain is enough.